The request body for submitting a question declares its own image and voice attachment classes. Each copies, field for field, the id, version, file name, path, URL, file type and MIME type that the upload response beans already carry. Because of this, every change to the attachment shape has to be made in several places, and the copies can drift apart. The attachment entries in a question submission should share the common file fields with the uploaded-file response instead of duplicating them. The JSON sent to the server must stay exactly the same.

Right now `tijiao.images` declares id, version, cameraInfo, fileName, filePath, fileUrl, fileType, mimeType, width and height, each with its own getter and setter. `tijiao.Voices` does the same for id, version, fileName, filePath, fileUrl, fileSize, fileType, mimeType, duration and encode. Most of those fields are the generic uploaded-file fields. `tupian.DataBean` already holds id, version, fileType and mimeType, and it is being made to extend `Registration.DataBean`, which is probably where fileName, filePath and fileUrl end up. `voice.DataBean` is moving onto `tupian.DataBean` in the same way. The duplication is the whole problem: nothing is functionally broken, but the copies invite drift.

I will make both nested classes extend `tupian.DataBean` and keep only what is specific to each. The image class keeps cameraInfo, width and height. The voice class keeps fileSize, duration and encode. I could pull a separate shared base into this file, but the upload response bean is already the natural owner of these fields, and the other beans are converging on it. A second base would just re-create the duplication. Inheritance also leaves every existing getter and setter name callable on `tijiao.images` and `tijiao.Voices`, so call sites should keep compiling.

The risky part is serialization. The JSON library, probably Gson, walks superclass fields. It fails if a name is declared twice anywhere in the hierarchy. So I need to confirm that neither `tupian.DataBean` nor `Registration.DataBean` declares cameraInfo, width, height, fileSize, duration or encode. I also need to confirm the two bases don't both declare id or the file fields. fileSize deserves particular care. Here it stays a String, while `voice.DataBean` keeps a long. That is fine only as long as the shared base never gains a fileSize of its own. `PutBlem` now extends `tijiao` and declares its own `id`, so `tijiao` itself must not have an `id` field, or the same collision appears. Code that referred to `PutBlem.images` should still resolve, because member classes are inherited, but that is worth a compile check.

A test should build a `tijiao` with one image and one voice, fill in every field, and assert that the serialized JSON has exactly the same keys and values as before. Inherited keys like fileUrl and mimeType must be present. fileSize must stay a string. A round-trip deserialization should restore all fields. A similar check on `PutBlem` should confirm that its id and the inherited body fields serialize without a duplicate-field error.